The Compose restart lambdas in the exchange and thematics screens, ExchangeItemLambda among them, type their modifier as the opaque `androidx.compose.ui.h`. That hides what the value is and makes the code harder to read and check against the Compose API. They should use the real `androidx.compose.ui.Modifier` type.

ExchangeItemLambda stores a `modifier` field and takes a matching constructor parameter, both typed as `androidx.compose.ui.h`. From the name and the way the value is passed along, this is the Compose Modifier, but the type name tells a reader nothing. It also does not line up with how the composables are declared. I want the field and the constructor parameter typed as `androidx.compose.ui.Modifier`. The field name and parameter position stay as they are, so the constructor's shape is unchanged apart from that one type.

This cannot be done in one class alone. The same opaque type shows up in ThematicGridContent, InputFieldRecompose, ThematicsScreenContent, ThematicsListContent, DetailContent, ExchangeFormLambda, InputActionContent, ActionCardContent, and probably more. Every one of them, and everywhere that builds them, has to switch together so the arguments still type-check.

I am leaving the other unclear types alone for now, such as `a0` and `androidx.compose.runtime.internal.g`, to keep the rename narrow. The main check is a compile: callers that pass a Modifier into these constructors should build, and the screens should recompose as they do now.